The group call test carries its own copies of the HTTP posting and regex-finding helpers that the group chat test already has, and it spells out registration requests by hand. Both tests in the start package should share one set of helpers so they cannot drift apart.

GroupChatTest holds private static helpers: post sends a JSON POST to server.apiBase() plus the path, with an optional bearer token, and asserts a status below 300. find asserts that a regex matches and returns the first group. register posts a registration with a fixed password. GroupCallTest has near-identical private copies of post and find, its own HttpClient, and inlined register JSON. The duplication is the whole problem. If one copy gets a fix, such as a changed status check, the other silently keeps the old behaviour.

The lightest fix is to drop private on those three helpers in GroupChatTest, leaving them package-private, and statically import them into GroupCallTest. Both classes sit in package start. GroupCallTest can then drop its HttpClient, URI, HttpRequest, HttpResponse, Matcher and Pattern imports, and its bob and carol setup shrinks to two register calls. A shared base class or utility file would also work, but this keeps the change to visibility only. The helpers still reach server through AppRun, which both classes extend. There is no new behaviour to test. Both test classes should simply still compile and pass.